The three-target message action row binding does not build. Its constructor runs local statements before calling the parent constructor, which Java rejects. It also extends the wrong parent class and uses field, setter and handler names that no longer match the shared click-handler type. The row needs to construct correctly from its inflated view and clear the tags on the two action texts and the root. Each of its three taps should reach the bound handler's primary, secondary or tertiary action. Until then the action row cannot be inflated or bound at all.

Right now the MessageActionsBinding constructor calls BindingUtils.mapBindings with seven slots. It then casts six of the results into locals and only afterwards calls super with the root, divider, title and subtitle. Java requires the superclass constructor call to come first, so this cannot compile. Three of those locals are also dead: the icon at slot 3, the hint at 4 and the label at 5 are cast and never used. The class extends ContactItemBinding5, imports action.ClickHandler and touches mTitleView, mSubtitleView and mItem. It overrides setItem, and its click dispatch calls onRootClick, onTitleClick and onSubtitleClick.

The cause of the build failure is the ordering problem: the view array has to exist before the parent constructor sees any of it. I could inline mapBindings into each argument of super, but that would scan the view hierarchy three times. Instead the public constructor can delegate with this(...) to a private constructor that takes the view and the already-mapped array. It then passes slot 6 as the divider and slots 1 and 2 as the two action texts. mapBindings depends only on the view and the static sViewsWithIds table, so calling it inside the this(...) argument is legal. ChatVoiceBinding has the same shape, and I want the two to read alike.

The rest is aligning names with the parent this row really belongs to, which is MessageItemBinding. Its text fields are firstActionText and secondActionText, and the bound handler is stored in item. The abstract setter is setActions, taking a ClickHandler from the common package. That handler's methods are onPrimaryClick, onSecondaryClick and onTertiaryClick. I still need to confirm that MessageItemBinding declares exactly these members with a matching constructor signature. I also need to confirm that common.ClickHandler has those three methods, because other types in the project are being renamed at the same time.

Behaviour I keep unchanged: the listener wiring stays gated on dirty bit 2. The first text gets firstClickListener, the second gets thirdClickListener and the root layout gets secondClickListener. setVariable still accepts only id 176 and reports false for anything else. setActions still stores the handler and raises dirty bit 1. In the dispatch, source id 1 goes to the primary action, 2 to the secondary and 3 to the tertiary. Any other id does nothing. A null handler is skipped for every id, because callbacks read the field at click time and a row may be tapped before it is bound. Which source id each listener carries is set where the listeners are built. I should check that it still lines up with the intended primary, secondary and tertiary targets.

Edge cases are few. The slot indices must match the layout's binding order: slot 0 is the ConstraintLayout root, slots 1 and 2 are the texts and slot 6 is the divider. A wrong index would surface as a ClassCastException at inflation. The null binding component stays the last super argument, as before. Tags on both texts and the root are still cleared, and setRootTag is still applied to the view.

A test should inflate the row and check that construction succeeds. It should bind a recording ClickHandler through setVariable with id 176 and check that the call returns true, while another id returns false. It should then confirm that callbacks 1, 2 and 3 invoke the primary, secondary and tertiary methods exactly once each. Clicking with no handler bound must not throw.